When someone opens the "more" menu from a user's profile sheet and then backs out of it without choosing anything, the profile sheet does not come back. The user is left with no sheet at all. Dismissing the menu without a choice should return the user to the profile sheet they came from, so they can keep using it.

In ProfileDialogFragment, several places build a DC action sheet and show it on the fragment manager under the tag "DCActionSheet". One is the more menu reached from profile_action_sheet_iv_more. While that action sheet is up, the profile sheet's own dialog is probably hidden. A chosen item is handled by the existing listener, but nothing reacts to a cancel, so the profile dialog is never shown again. The action sheet already exposes setCancelListener. The simplest fix is to register a cancel listener that calls show() on the profile fragment's dialog, and to do it at all three spots that show a "DCActionSheet". That seems better than restoring the sheet in onDismiss, which would also fire after a real choice, when the choice may close the sheet or move elsewhere. Inside the listener, `dialog` in the first spot would name the local action sheet, which is itself called `dialog`, so I use this.dialog there. The dialog is also nullable, so the call uses safe-call.

The Robolectric test opens ann's profile sheet and waits for the more button to be shown, then taps it. It looks up the "DCActionSheet" fragment by tag and cancels its dialog the way the back key would. After idling the main looper, it asserts that the profile sheet's dialog is showing again.